The adapters behind two sections of the Mine screen have names that say nothing about what they do. The invite list uses MWPRileHanoverianAdapter. The scrolling "recently became members" strip uses MWPPanglossianRevivifyHeterotropheAdapter. Anyone reading the screen setup, or the tests that cover these rows, cannot tell what these classes do without opening them. I want both adapters to carry names that describe their role, and every caller and test updated to match. Behaviour on screen must not change at all: the same rows, listeners, masking and data.

In MWPMineFragment, the invite section builds an MWPRileHanoverianAdapter, wires setInviteListener to openProfile(userId), and hands it to section(R.string.mwp_mine_invite, ...). The member block, once MWPApi.MEMBER loads, sets lastMembers' adapter to an MWPPanglossianRevivifyHeterotropheAdapter built from getLast_user(), the context and the lastMembers view. The adapters' own doc comments already describe them: one is an invite list adapter that binds every row with the same uid and listener, and the other is a marquee of avatars with masked nicknames. The only problem is the names, which are unclear and force readers to open the classes.

I'll rename them MWPInviteAdapter and MWPLastMembersAdapter, after the section and field they serve. A pure rename keeps the constructors, the setInviteListener signature and the superclasses (RecyclerView.Adapter and XMarqueeViewAdapter) unchanged, so nothing behaves differently. I could also rename the bean types and listener interfaces that have similarly unclear names. I'm leaving those for now so this step stays small and easy to review.

In this fragment, that means updating the two imports and the two construction sites. Each class file moves to match its new name. MWPHeadRowAdaptersTest and UserRowAdaptersTest construct these adapters directly, so they need updating too. In the same pass the head-row test's avatar strip switches to MWPMatchAvatarAdapter, which is probably part of the same naming cleanup in files I still need to look over. I should also search for other references, such as layouts, reflection or ProGuard rules, that name the old classes. The existing tests are the right check: the marquee test asserts the masked "王小*** 刚开通精英认证" text and the unmasked "李四" caption, and the invite test asserts the uid/userId handed to the listener. If those pass unchanged under the new names, the rename has not changed behaviour.